The old wanka module still reaches into the main app package for small utilities. BindingEggsActivity does this to read the public key asset before encrypting the account and password. The module should get these helpers from the shared common library, so it no longer depends on the app package and the key is still loaded the same way.

Right now BindingEggsActivity imports JsonUtil from com.yt.pceggs.android.util and calls JsonUtil.getJson(this, "publickey.txt"). The result goes to RsaHelper.decodePublicKeyFromXml, and the account and password are then encrypted with that key. That import ties the old module to the app package, and I want to cut that dependency. The same kind of reference shows up in AccountLoginActivity, BannerH5Activity and ImmersionH5Activity, for the JSON reader, LoadingDialogUtils and RQCodeUtils. So this file is one part of a wider switch to the lib_common utilities.

The replacement is AssetFileUtils in com.landanex.lib_common.utils. It is probably a Kotlin object, so from Java I call it as AssetFileUtils.INSTANCE.getJson(this, "publickey.txt"). I am not copying JsonUtil into the module, because that would duplicate a helper the common library should own. The asset name and the RSA steps stay exactly as they are. I still need to confirm that AssetFileUtils.getJson returns the file contents as JsonUtil did, with no trimming and the same encoding, so decodePublicKeyFromXml gets identical input. A quick test should check that the key decodes and that account and password encryption still produce valid ciphertext.